The local device list code is hard to read. Parameters and locals in the delete-device callback carry opaque names such as l, deviceinfo2 and aobj, and the task arguments are filled into an array one slot at a time. Maintainers want clear, descriptive names and a compact argument array, so the code is easier to review, with behaviour left exactly as it is.

DeviceItemCallback holds a reference to LocalDeviceListFragment and handles onDeviceSelected(long). It looks the device up in DeviceStore with no null check and branches on status. When status equals 1, it starts a DeleteDeviceTask with three null arguments. Otherwise it deletes the device from the store and calls LocalDeviceListFragment.removeDevice. None of this is wrong. The trouble is that names like l, deviceinfo2, deletedevicetask and local_device_fragment hide what the values mean. I rename them to id, device, task and fragment. The constructor parameter then shadows the field, so I assign through this.fragment. I also replace the four-line array fill with an inline new Object[] { null, null, null }, which passes the same three nulls to execute.

I keep the logic, the status check, the missing null check and the order of calls exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to verify. The sibling classes get the same treatment: DeleteDeviceTask, ConnectDeviceTask, the various click listeners and DeviceListItem. That keeps the naming consistent across the package. No new test is needed beyond compiling. Any existing coverage of the delete path, for both the status-1 and other branches, should still pass unchanged.